MacUtils has small readability problems. Temporary variables are assigned and then returned or appended right away, and there is a redundant cast on the network interface enumeration. This is part of a cleanup pass across the logging and networking utilities. The code should read more directly, and behaviour must stay exactly the same.

Today MacUtils builds the MAC string in a StringBuffer and stores it in a local `mac` only to return it on the next line. The hex formatter stores `temp.toUpperCase()` in `mm` only to append it. The eth0 lookup casts the result of `interfaces.nextElement()` to NetworkInterface. That cast is probably redundant because `NetworkInterface.getNetworkInterfaces()` returns an `Enumeration<NetworkInterface>`, so the element is already typed. I will still confirm that `interfaces` is declared with that generic type, because a raw Enumeration would make the cast necessary. None of this is a bug. It is noise, the same kind I'm removing elsewhere in this pass, such as the temporary URL locals and the unclear variable names.

Inlining does not change evaluation order or null handling. `buf.toString()` and `temp.toUpperCase()` run exactly where they ran before. The zero-padding for one-character hex values and the optional colon separator stay as they are. There is no new logic to test. The existing behaviour should hold: the same uppercase, zero-padded output with or without colons, and the same returned bytes when eth0 is present.